SearchAddressViewModel_AssistedFactory still takes a javax.inject.Provider of AddressRepository, but its Dagger factory and the app component now supply j.a.a providers. The types no longer match, so the address search screen's wiring cannot build. It needs to accept the provider type it is actually given.

Today the assisted factory stores a Provider<AddressRepository> in a field and takes one in its constructor. SearchAddressViewModel_AssistedFactory_Factory's newInstance and create now pass an a<AddressRepository> imported from j.a, and DaggerAppComponent declares addressRepositoryProvider as j.a.a<AddressRepository>. That type mismatch is the whole problem. I could keep Provider here and adapt in the Dagger factory, but the component, both _Factory classes and the detail screen's assisted factory have all moved to j.a.a. Matching them is simpler than adding a bridge. The name j.a.a is unclear, so I write it fully qualified in this class rather than importing a bare a, the same way AddEditAddressDetailViewModel_AssistedFactory does.

The javax.inject import goes. The rest of the class probably still calls get() on the field, so I need to check that j.a.a exposes the same method. The test that matters is that the project compiles and that a search view model built through the factory receives a working AddressRepository.